The chat screen still gets its main view model from the Unity home overlay's view model. That view model is being replaced by a shared app-level view model. The chat screen should use the app-level one so that its navigation and state go through the same shared source as the rest of the app.

Right now ChatFragment declares mainViewModel as a HomeViewModel. It obtains it through navControllerScopedViewModel(), so it shares the instance that other screens in the same nav graph use. The chat screen reaching into a Unity overlay package for its main state looks wrong. It probably means HomeViewModel's responsibilities are moving to AppViewModel in app.viewmodel2. I keep the same delegate and only change the declared type, so the scoping and lifetime stay exactly as they are.

Every use of mainViewModel in this fragment has to exist on AppViewModel with matching signatures. I still need to check that, along with any observers that depend on its LiveData or flows. Other fragments that share this nav-scoped instance should switch too. Otherwise two different view model types would split the state. A test should confirm that ChatFragment and its siblings resolve the same AppViewModel instance within one nav graph.